The view models wrap plain literals before handing them to the shared state store, for example Boolean.valueOf(false) for shuffling and Long.valueOf(0L) for the position. Some also cast seek-bar progress to long by hand. This noise makes simple state updates harder to read. The writes should read plainly and keep exactly the same behaviour.

In NowPlayingViewModel, onCloseClick sets stateStore.shuffling through Boolean.valueOf(false). When a different song arrives (currentSong is null or the ids differ), the position is reset through Long.valueOf(0L). The same pattern shows up in MiniNowPlayingViewModel, PlaylistSongViewModel and PlaylistPageViewModel, and the seek listener casts progress with (long). Those setters probably take boxed Boolean and Long, so Java autoboxing produces the same Boolean and Long values the explicit calls make. The wrapping is only noise. I'll pass the literals directly, and write positionSeconds.get() * 1000L as is. It is already a long expression, so it still boxes to Long.

One edge case: if setValue is overloaded or generic, autoboxing could pick a different target type. I still need to check the store fields' declared types. For seek, widening int to long is implicit, but I should confirm seek has no int overload. Behaviour should be unchanged. A test should check that closing sets shuffling to false, that switching songs resets position to 0, and that releasing the seek bar at 75 s stores 75000.